ExamHolder exposes the same row binding twice: once as a non-null `view` and once as a nullable `binding` property. Code and tests have to pick one, and the nullable copy forces safe calls for no reason. The holder should expose one clear, non-null binding. The row-score tests should keep checking the score text and its colour through it.

Right now ExamHolder takes a RowItemExamenBinding as `view`. It also copies it into a `var binding: RowItemExamenBinding?`. In `bind`, the exam variable and `executePendingBindings` go through `binding?.`, while every view access goes through `view.`. That covers the image, the result texts, the score text and its green or red background. Both names point at the same object, so the split is only confusion. The nullable var adds safe calls and lets anyone null it out. I'll keep a single constructor property, name it `binding` to match what it holds, and drop the duplicate. Renaming the constructor property keeps the name that is already public and the idiomatic one. Keeping `view` instead would misname a binding. The behaviour of `bind` stays the same.

Callers of `.view` on ExamHolder need updating, including ExamFlowTest. There, the score assertions read `txtScore` text and `backgroundRes()`. Those tests should keep pinning a 24/30 score to the green drawable and 23/30 to the red one, through `binding`. Other adapters or callers probably need a look too.